The Robolectric tests for the member screens each carry their own small helpers for typing into a field and tapping a button, and they borrow them from one another. The registration test takes its typing helper from the find-password test class and defines its own private tap that waits on its own condition. Other tests do the same with slightly different waiting rules. I want the registration test to use one common set of type-and-tap helpers kept in the shared test host support, so that no test depends on another test class and every tap waits for the same thing.

Today the registration test statically imports `type` from FindPwdActivityTest, so one test class depends on another. It also keeps a private `tap` that resets ShadowToast, clicks the view, and then idles until the activity is finishing or some toast has appeared. FindPwdActivityTest has its own public `tapAndWait`, which waits through `StoreServerRule.awaitReplies()` instead. LoginPwdActivityTest inlines the same idle-until-toast-or-finishing loop, and VipCardTest keeps private `type` and `next` helpers. None of these copies is wrong on its own, but they drift apart, and they couple tests to each other's classes.

I am moving `type` and `tapAndWait` into AppHost, which already launches screens and settles replies for the tests. FindPwdActivityTest drops its copies, and the other tests import the shared ones. In RegisterTest this removes the private `tap` and points the static imports at AppHost. I could simply have kept borrowing from FindPwdActivityTest, but a test class is the wrong home for shared helpers.

The real change in behaviour is how a tap waits. The old `tap` waited until a toast or finishing, which suits the screens here because every outcome they check ends in a toast. The shared one waits until the requests that were sent have been answered. One case needs care: the "两次密码输入不一样" check probably runs locally and sends no request. The test then depends on `awaitReplies` returning at once when nothing is pending and on the toast being raised inside the click. I still need to check both. The server cases, "发送成功" and "该手机号码已注册", should work, provided awaitReplies also covers handling the reply on the main looper, as the `settle` doc suggests.

RegisterTest's existing assertions are the check. They cover the toast text after requesting a code, the "重新获取" label after a refused code, and the mismatch and already-registered toasts on the password screen. They also check that the member count stays at 1. If they all pass with the shared helpers, the new wait is enough for these screens.